The platform loggers (live revamp, trust strip, recorded live, social strip) still reach analytics and the logged-in user through the old component-holder accessors, the old analytics manager type and the old user-config object. Those APIs have been replaced across the project, so these loggers have to move to the current analytics sink and user-session accessors. The goal is a straight migration: every impression and click event keeps going out with the same names, types and parameters, and user_id keeps holding the logged-in user's id, or an empty string in setSessionInfo when nobody is logged in.

Right now LiveRevampLoggerImpl keeps two lazy properties. loginUserConfig is a UserConfig taken from CommonComponentHolder.instance.getComponent()!!.invoke().loginUserConfig(). analyticsManager is an AnalyticsManager taken from PlatformComponentHolder.instance.getComponent()!!.invoke().analyticsManager(). Each send method builds an ArrayMap of params and passes an ImpressionEvent or AnalyticsEvent to analyticsManager.logEvent. setSessionInfo stores channel, stream and live card ids, sets userId from loginUserConfig.getUser()?.getId() ?: "", and creates a new lv_sid with a UUID. TrustStripLoggerImpl, RecordedLiveLoggerImpl and SocialStripLoggerImpl follow the same pattern, so I'm migrating all four together.

The analytics type is moving to EventDao in analytics.core, and its entry point is insertEvent, not logEvent. The user object is moving to UserSession, which CommonComponentHolder.dependenciesProvider exposes through a userSession property. The platform analytics sink now comes from PlatformComponentHolder.componentFlow, and the invoked result still has analyticsManager(). Both holders expose nullable function-typed properties, so the access becomes dependenciesProvider!!.invoke() and componentFlow!!.invoke(). The KDoc saying the property "throws if the common component is not registered by then" stays correct, because the !! still fails on first use when nothing is registered. Also, UserSession returns the id itself through getId(), so I drop the getUser()?.getId() hop.

I'm keeping the property names loginUserConfig and analyticsManager even though the types change. Renaming them would touch every call site in all four files for no change in behaviour, and keeping them makes the migration easier to review. The other option the code suggests is to put the holder lookup in one shared helper. But each logger already declares its own lazy properties, so I'm changing them where they are rather than adding a new abstraction. The event construction is untouched: the same event classes, the same EVENT_NAME_* and EVENT_TYPE constants, and the same param keys. Only the method that receives the event changes.

The user id is the edge case I'm most careful about. The old chain returned null when there was no user, and the elvis turned that into "", which the comment in setSessionInfo relies on. I keep ?: "", which assumes UserSession.getId() is nullable and returns null when logged out. I still need to check its signature and its logged-out behaviour, because if it returns an empty string or throws, the meaning changes. In RecordedLiveLoggerImpl.buildParams the id goes into a String? map with no fallback, as getUserId() did before, so a null there is still allowed.

I also need to look at everything else that used AnalyticsManager, UserConfig, or the old getComponent() path on these holders, since those call sites fail to compile in the same way. I should check that insertEvent accepts both ImpressionEvent and AnalyticsEvent the way logEvent did, and whether it is a blocking database write or still queued. If it writes synchronously, calling it from UI-driven logger methods could matter.

For tests, I'd register fake providers on both holders and check three things. First, each logger's send methods call insertEvent once with the expected event class, name, type and param map, including lv_sid and source_screen where they are set. Second, setSessionInfo stores the logged-in user's id as userId, or "" when getId() returns null, and creates a new lv_sid on each call. Third, touching the lazy properties without a registered provider still throws instead of failing silently.